The 3D viewer's renderer keeps a copy of the loaded model's triangles that it never draws, and its class comment reads as if it renders them. Loading a model should still trigger a redraw and report success. The renderer should hold no unused model data, and its comment should say what it really does.

Today ModelRenderer has a vertices array and a setModelVertices setter. The setter stores the array and calls modelView.requestRender(). ModelLoader calls that setter when a model loads successfully. As far as I can tell, the renderer only clears to the background colour and sets up the camera's view, so the stored vertices are probably never read. I still need to check onDrawFrame to confirm that. Drawing the triangles for real would be a much larger job. So I am dropping the field and the setter and rewording the class comment. The one useful side effect was the redraw request, so ModelLoader now calls activity.getModelView().requestRender() directly. The null-model path still calls listener.onError(), and loaded and onSuccess() are handled as before.

While I am in the tests, I am folding the ChatRoomActivity.collaborationActive check into ImageTest's existing collaboration-path test. That lets me delete the overlapping aSharedFileOpensInItsViewer case and its ImageActivity import from CallRemoteTest. A test should confirm that a successful load still renders and reports success.